Some shared UI pieces look or behave differently from the rest of the app. Label/value info rows run together because nothing separates one row from the next; the `last` flag they take has no effect. Card contents sit directly against the card edge instead of in a padded, full-width column. The outlined text input and the cash-account picker have no recomposition scope of their own, so they cannot be redrawn on their own when their inputs change. Rows should show a thin divider except after the last one, and card bodies should be padded. Both fields should restart like the other reworked rows and screens.

Today `infoRow` builds its row with a full-width modifier and never reads `last`, so a stack of rows has no visual separation. `card` opens a column and hands the body to the generic `content` helper with a default scope, so whatever the caller puts inside gets no padding. `textInput` calls `field` directly and `cashAccountPicker` builds its label and calls `FieldParts.button`. Neither opens a restart group, so they have no recomposition scope of their own.

For the rows, I keep the full-width modifier and, unless the row is the last, wrap it with a draw modifier using the existing `BehindCircleDrawer` in the palette's `line` colour. That draws the hairline along the bottom edge. This is the point where `last` finally matters, and the final row of a block stays clean. I considered adding a separate divider node after each row. Putting the line in the row's own drawing avoids extra nodes and keeps the spacing the same.

For cards, the app already has `LayoutContent`, whose kind 1 lays out content in a padded full-width column. When the body is a `Function3` lambda, I wrap it with `V1.f_2.of` and run it through that. Any other body type still goes to `content` as before, because I can't be sure every caller passes a lambda. The fallback keeps odd callers working, just without the padding.

For the two fields, I follow the pattern now used in `ProductionHelper.renderSale`, `ColorRow.quoteLineRow`, `PackingViews.PackingRow` and `WagesScreen.show`. I call `FieldParts.startRestart` with a key (1007 and 1383), do the existing work, then call `FieldParts.endRestart` with an `AppComponentsFunction2` that captures every argument plus `changed` and `defaults`. That way the runtime can re-invoke the same function with the same inputs. `textInput` takes `onChange` and `modifier` as `Object`, so I narrow them with `instanceof` checks and pass null when they aren't a `V1.c_2` or `Y.q_2`. This probably means an unexpected type loses that argument on restart rather than failing. `AppComponentsFunction2` needs constructors that fit both argument shapes, and its invoke must route back to the right function. That still needs checking, since `ColorRow` also builds one with a different argument list.

Tests should pin down the following:
- A run of info rows draws a bottom hairline on every row except the one marked `last`.
- A card given a lambda body renders it padded and full width, while a non-lambda body still renders.
- Changing only the value of a text input, or the selected cash account, redraws that field with the new label or text, and `defaults` handling (the default enabled state, supporting text and modifier) survives a restart.